The stepped slider track drawer labels its colours wrongly. The constructor argument called "activeColor" is actually used for the full, uncovered track, and "inactiveColor" is used for the covered part up to the value. The dot colours are named "thumbColor" and "tickColor" even though both are only used for step dots. The class comment repeats the confusing names. Anyone wiring up colours has to read the drawing code to learn what each argument does. The names and documentation should describe each colour's actual role, and the rendered output must stay exactly the same.

The drawer takes four colour longs in the order activeColor, inactiveColor, thumbColor, tickColor. The drawing routine first draws a line from trackStart to trackEnd, the whole track, using activeColor. It then draws a second line from the track start up to valuePoint, the covered part, using inactiveColor. Each step dot whose fraction is not greater than clamp and not below 0 gets tickColor, and every other dot gets thumbColor. So the names are inverted for the track lines, and the dot names say nothing about their roles. Only the covered versus uncovered distinction actually selects a dot colour.

The cause is plain mislabelling, not wrong drawing. The picture comes out right as long as callers pass colours in the right positions. The danger is that anyone reading the signature would pass an "active" colour where the uncovered track is drawn. So I want names that match behaviour: inactiveTrackColor for the full-track line, activeTrackColor for the covered segment, activeTickColor for dots at or before the value, and inactiveTickColor for the rest.

One option is to keep the names and swap which field each draw call reads. That changes rendering for every existing caller, because they pass positionally and were tuned to the current output. The safer route keeps the positional order exactly as it is, with the first argument still feeding the full-track line, and renames parameters and fields to match. The public field declarations keep their order and get renamed too. The class Javadoc and the inline comment in the dot loop get updated so they refer to active and inactive tick colours.

Because positions don't move, no draw call changes behaviour. The full track still uses the first constructor argument, the covered segment the second, past dots the third, and covered dots the fourth. The RTL swap of start and end is untouched, and so are the stroke width conversion and the dot diameter. The public fields are renamed, though, so any code that reads thumbColor, tickColor, activeColor or inactiveColor directly will break. I still need to search the project for such reads and for call sites. I also need to confirm that the callers' argument expressions actually match the new meanings, not just compile.

The dot condition has edges worth keeping in mind. A fraction exactly equal to clamp counts as covered and takes the active tick colour. A negative fraction takes the inactive one, as does any fraction above the value. In RTL, the "covered" side is visually mirrored, but the condition on fractions is the same, so the colour assignment doesn't depend on direction.

A test should construct the drawer with four distinct colours and a value partway along the range. It should assert that the full-track line is drawn in the first, the covered segment in the second, dots at or below the value in the fourth, and dots beyond it in the third. It should include a dot sitting exactly at the value fraction, and repeat the check in an RTL layout. That pins both the rename and the unchanged rendering.